When a notification broadcast arrives, the alarm screen is launched with a flag that can reset the app's existing task. That can disturb what the user had open or keep the alarm from appearing cleanly. The alarm should open without resetting the task.

The notification test sends a broadcast to Broadcasts and checks that the next started intent targets AlarnNotificationActivity. It then opens that intent and checks the message text and the show-when-locked window flag. It never checks the intent's flags. The receiver probably sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on the intent. That flag suits launcher-style entry points. Coming from a broadcast, it can reset the app's task when that task is brought forward, so whatever screen the courier had open may be lost.

I plan to drop only that flag in the receiver. The other launch flags need a look before I touch them: a receiver context probably still needs a new-task flag to start an activity at all. In the test I mask the intent's flags with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and expect zero. This pins down exactly the unwanted behaviour without tying the test to the full flag set. The existing assertions on the message text and the lock-screen window flag stay, so the alarm still shows.